In the ask-doubt screen, the observable names on the view and its user-action interface no longer describe the events they carry, so reading the presenter is misleading. The stream called editDoubtClicks actually carries taps on recent doubts. recentDoubtClicks carries doubts ready to post. retryClicks is the "already a user" link. findTeacherClicks emits edited doubts. composeRequests is the submit action. The backing subjects and a List-named parameter in setMyDoubts are just as confusing. I want every stream, subject and parameter to be named for what it does, with behaviour unchanged, so the wiring can be read and maintained safely.

Today the activity exposes six observables through AskDoubtMVP.UserActionObserver, and the presenter subscribes to each one:

- myDoubtClicks maps clicks on viewDoubtBox to a built question and feeds onEditDoubt.
- composeRequests returns builderSubject and feeds onSelectGrade.
- retryClicks wraps clicks on tvAlreadyAUser and feeds onLoginRequested.
- editDoubtClicks returns recentDoubtSubject and feeds onRecentDoubtClicked.
- recentDoubtClicks returns signupSubject, filtered by isQuestionPresent, and feeds handlePostDoubt.
- findTeacherClicks returns editSubject, filtered by isQuestionSet, and feeds onComposeQuestion.

Almost none of these names match their handlers. Worse, the name "editDoubtClicks" is attached to the recent-doubt path, while the real edit path is called myDoubtClicks.

The cause is plain naming drift; the behaviour itself is correct. So I am not going to restructure the streams, merge subjects or change the null-reset trick. The current code uses onNext(null) on signupSubject and editSubject, and the filters drop those nulls, to clear the replayed value without reaching the presenter. Changing that is out of scope and would risk behaviour. I am renaming each method after its handler's meaning:

- editDoubtClicks for the doubt box.
- submitClicks for the builder stream.
- alreadyAUserClicks for the login link.
- recentDoubtClicks for recentDoubtSubject.
- postDoubtRequests for the post path.
- editedDoubts for the edit-result path.

The subjects get matching names: postDoubtSubject and editedDoubtSubject. The setMyDoubts parameter named List shadows the type name visually, so it becomes doubts.

The dangerous part is that two names swap meanings. editDoubtClicks and recentDoubtClicks both exist before and after, and both are Observable<QuestionViewModel>. Post-doubt requests and edited doubts are also QuestionViewModel streams. A subscription I forget to update will still compile but will route events to the wrong handler. For that reason the interface, the activity overrides and every presenter subscription have to change together in one step, and I will check each subscription against its handler by hand.

Any other implementor of the view interface probably needs the same renames and a careful look, since the compiler won't flag a swap. That includes test fakes or mocks that stub these methods.

Comments also have to follow the new names. These are the javadoc on the subject field, the isQuestionPresent note about dropped nulls, and the comments in the activity-result handling. Those comments say the builder is pushed after the edited-doubt subject, and that the grade result reaches the presenter through the post path. The ordering they describe stays exactly as is. Request codes 104 and 107 and the emission order in the result handler are untouched.

A test should pin down the wiring, not the names. With a mocked view whose six streams are separate subjects, emitting on each one should invoke only its intended presenter handler:

- a doubt-box click reaches onEditDoubt;
- a builder reaches onSelectGrade;
- an already-a-user click reaches onLoginRequested;
- a recent doubt reaches onRecentDoubtClicked;
- a non-null post request reaches handlePostDoubt;
- an edited doubt reaches onComposeQuestion.

Separately, pushing null into the post or edited subjects in the activity should produce no emission downstream. That confirms the filters survived the rename.